The article list adapter is very hard to read and maintain. It extends a RecyclerView adapter type with an unclear name and overrides single-letter methods like c, e, d, b and a. Stable ids, ad placement and image loading all go through equally opaque calls. Nobody can tell which callback is which without tracing each one, and the comments have to refer to these letters. I want the adapter written against the normal, documented RecyclerView, Glide and ad helper names, with the same behaviour, so future changes to the list can be made with confidence.

The adapter today extends RecyclerView.d_2<RecyclerView.z>. Its constructor calls this.f(true). It overrides five single-letter methods. From the bodies and comments I can tell what each one does. c returns 1 for a null slot and 0 otherwise, so it is the view-type callback. e builds either an ad card or an article holder, so it creates holders. d binds text and an image only when the holder is an ArticleViewHolder. b returns an id that a comment describes as the position. a returns items.length(). For ad cards it calls b.i.b.b_2.o1(layout), and images load through chains like c.c.a.b_2.e(context).j(...).v(...). None of these names says what it does, which is why the comments have to point readers at "e()".

The need is purely about readability. Behaviour should not move at all. I will map each member to its documented name. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and f(true) becomes setHasStableIds(true). The overrides become getItemViewType, onCreateViewHolder, onBindViewHolder, getItemId and getItemCount. The ad call becomes app.ads.AdFlow.showNative(layout). Both holder classes extend RecyclerView.ViewHolder, and the comments that mention e() now name onCreateViewHolder().

The image chains need the most care, because the same letter means different things depending on the receiver. On the entry class, e(context) is Glide.with. On the request manager, k loads a URL string and j loads a resource id. Once a request builder exists, j is placeholder and e is error, and v is into everywhere. So the fallback branch, which loads only the launcher icon, maps to with(...).load(R.mipmap.ic_launcher).into(...). The URL branch maps to load(url).placeholder(...).error(...).into(...). Translating letter by letter without tracking the receiver would silently swap load for placeholder.

I considered keeping the letters and adding comments, or adding a small wrapper around them. Either would still leave the adapter tied to names that mean nothing. Using the real API names directly is simpler. The @Override annotations also help: a wrong mapping fails to compile. I am keeping fully qualified calls for Glide and the ad helper at the call sites, so this file's imports stay as they are.

Other files need the same treatment, and I will keep them consistent. ImageListAdapter follows the same pattern; there the loader is entered through the view instead of the context, so it becomes Glide.with(view). ChoicesAdapter needs the same adapter renames, and its comment about a() becomes getItemCount(). ArticlePrep extends an unclear base that is really AppCompatActivity. It casts through a builder type that becomes RequestBuilder, and uses the ad helper for both native and banner slots. Its request queue becomes Volley.newRequestQueue(...).add(...). That file also changes how the server URL is passed, so that call site needs its own look.

Several edge cases must behave exactly as before. Null slots must still report view type 1, get an ad card, and receive nothing on bind. An article whose image is null or empty must still show only the launcher icon. Ids must stay position-based with stable ids turned on.

A test should pin down four things. getItemViewType is 1 for the inserted null slots and 0 for articles. getItemCount equals the length of the expanded array. hasStableIds() is true and getItemId(position) matches what it returned before. Binding an ad holder leaves it untouched. A quick manual run of the list, checking placeholders and error images, would cover the Glide mapping.